Several Robolectric tests (StartTest, ShareTest, CatalogTest) each carry the same block of code that finds the home screen's banner ViewPager and waits for its adapter before asserting on it. Fold that into one shared test helper so the wait lives in a single place and the tests stay short.

Today StartTest, ShareTest and CatalogTest each do the same thing. They cast `guideShow_viewpager` out of the HomeActivity to a ViewPager. Then they call `AppTestSupport.waitFor("home banners", 10000, ...)` with an anonymous Callable that checks `pager.getAdapter() != null`. The label, the 10000 timeout and the condition are copied verbatim in each place. If the banner loading changes, all three copies would have to be kept in step.

AppTestSupport already holds `waitFor` and other shared test helpers, so I'll add a static method there that takes the activity, performs the lookup and wait, and returns the pager. It takes `Activity` rather than `HomeActivity`, since only `findViewById` is needed. It declares `throws Exception` to match how the tests already call `waitFor`. AppTestSupport needs the ViewPager import. The three call sites become a single line each. After that, their Callable imports are probably unused and I'll check them. The test assertions themselves stay unchanged, so the existing tests keep pinning the behaviour.